When the density-extension setting is on, the icon border's target density is forced to a bare number 160. Nothing says that this means the platform's baseline density. The line should state that intent clearly and keep the border sizing exactly as it is now.

When LauncherApplication.bUseDensityExtend is true, BorderIconTextView casts icon_border to BitmapDrawable and calls setTargetDensity(160). It does this before reading getIntrinsicWidth and getIntrinsicHeight, so the measured border size follows that density. The code works, but 160 is a magic number. A reader has to know that it is the framework's medium, baseline density. I'll use the framework's default-density constant from DisplayMetrics, which equals 160, and import it. This keeps behaviour identical while naming the intent. Defining a local constant would duplicate what the platform already provides.

Nothing else changes: the cast, the ordering before measurement, and the bUseDensityExtend guard stay as they are. In BubbleTextView I'm also dropping the redundant local Resources lookup and using the existing resources reference. That reference is probably a field set up earlier in construction, so I still need to check it is initialised before that line runs. For a test, border intrinsic dimensions with the flag on should match the values measured before this change.